Several page fragments carry helper methods with a stray "1" suffix, such as clearNotes1 in the notes page and similar ones in the favorites and bookmarks pages. The names read like leftovers and hide what the methods do. They should be renamed to plain, descriptive names with no change in behaviour.

In the notes page, the private method clearNotes1 shows the confirmation dialog before clearing notes. Its only caller I know of is the menu_note_clear_items branch of the menu handler, and the "1" suffix says nothing. I will rename it to clearNotes and update that call. Being private, it has no outside callers, though I should still search the class for other uses. The favorites page gets the same treatment: clearFavorites1 becomes clearFavorites.

The bookmarks page needs more care. It has removeBookmarkItems1 taking a bookmark id and also a no-argument removeBookmarkItems1 that deletes the selected items. Dropping the suffix from both would give two overloads with easy-to-confuse names, so I will name the no-argument one removeSelectedBookmarkItems. removeBookmark1 and removeBookmarkItems1(int) are public, so I need to check callers outside the class. There is no logic change, so existing tests only need to compile and pass, and the menu and action-mode actions must still reach the same dialogs.